Several dialogs in the video and ad code size their windows, and the base activity sets window and system UI flags, using bare numbers such as -1, -2, 9216 and 67108864. A reader has to decode them or trust a nearby comment. These spots should state their intent through the platform's named constants, with no change in behaviour.

In CompletedVideosAdapter, two dialogs call show(), then replace the window content with a custom view, centre it and call setLayout(-1, -2). A comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The comment exists only because the literals are opaque. I am switching both calls to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so the sizing stays the same, and the explanatory half of the comment can go. The part about setting the view after show() still holds, so I keep it.

I am doing the same elsewhere. GiftBoxAd's full-screen loading dialog gets WindowManager.LayoutParams.MATCH_PARENT for both dimensions. In BaseActivity, 9216 becomes the OR of the layout-fullscreen and light-status-bar flags, and 67108864 becomes FLAG_TRANSLUCENT_STATUS. Each needs its import. The existing ViewGroup import in the adapter probably covers that file, but it still needs a check. There is nothing new to test beyond confirming the values are identical. A quick look that the dialogs still fill the width and wrap their height is enough.